The smoke hull mod class still has two timer fields, a 0.8–1 second fire timer and a 1–1.77 second life timer, but the real timers are kept per ship in custom data. Local variables of the same names hide the fields. Because one hull mod instance serves every ship that has it, these leftover fields suggest shared timing state and invite misuse. The per-ship timer array is also fetched from custom data several times. The class should hold no misleading shared state, with the same timing behaviour as today.

Right now the class declares `fireInterval` and `lifeInterval` as instance fields. The doc comment on the life timer explains that each tick takes 20% of max hull. In the per-frame method, the code checks `containsKey("Gamma_Inter_Smoke")` and, if the key is missing, stores an array holding a new life timer (1–1.77) and a new fire timer (0.8–1). It then reads the array back twice to fill two locals that shadow the fields. The fields look unused, but I still need to check the rest of the file to make sure nothing reads them. If anything did use them, every ship with the mod would share one pair of timers, and that is exactly the bug the custom-data approach avoids.

I will delete the fields rather than switch the code over to them. Fields cannot be per ship on a shared hull mod instance. The doc comment carries useful information, so I will move it into the comment beside the place where the per-ship timers are created. That keeps the spans and the hull-loss explanation next to the values themselves. I will fetch the array once with `get`, create and store it if it is null, and then take index 0 for life and index 1 for fire. This keeps the same order as before.

The null check differs slightly from `containsKey`. If a null value were ever stored under the key, the old code would throw when indexing into it. The new code creates fresh timers instead. A value of the wrong type still fails the cast, just as before. A test should confirm that two ships with the mod keep independent timers, and that the tick spans and the hull-loss behaviour do not change.